The invitation and block handling in MainActivity is hard to read and maintain. Variables have opaque names like `mm`, `ss` and `arsl`, and the code that builds the invitation text contains a stray substring call whose result is thrown away. Extracting the inviter's name also uses an awkward cast. I want this code cleaned up so each value's purpose is obvious from its name and no statement does useless work. The block command, the invitation message shown to the user, and the group and member records created on accepting an invitation must all behave exactly as they do now.

When a block button is tapped, the click handler builds the command "حجز " plus `Mkey` into a variable called `mm`. It sends that by SMS when the `NotYemen` setting is "0", and otherwise through `Web_Service`. In the invitation display path, when `text2` starts with the invitation prefix, the code cuts the text at " ارسل فقط ", appends " اضغط زر دخول الغرفه" into `ss`, and shows it. Right before that it calls `s.substring(...)` on the room portion and discards the result. The accept handler then pulls the inviter's name into `arsl` by casting `subSequence` to `String`. It trims it and uses it for `db.checkmember`, `insertRecordgroup_members`, and the "يمكنك الان بدء الدردشة مع" message.

None of this is broken. It is just hard to follow. I'll rename `mm` to `command`, `ss` to `invitation`, and `arsl` to `inviter`, since those say what each value is. The discarded substring call is dead code, so I'll drop it. It can't be there for a side effect like an exception either. `"لالتحاق بغرفته "` is 15 characters, so `indexOf(...) + 15` never exceeds the length when the marker is found. When it is missing, the index becomes 14, and the string still starts with the invitation prefix, which is longer than that. The room is still computed, with the same expression, in the accept handler where it is actually used.

For the inviter, I'll call `substring` directly with the same start and end indices instead of casting `subSequence`. On a `String` these return the same characters, so the value and the trim are unchanged. I'm deliberately not restructuring further, for example by sharing the prefix-parsing between the display and accept paths. That would widen the change, and the goal here is readability with zero behavioural drift.

Every use of each renamed variable has to follow the rename. For `inviter` that means both `checkmember` lookups, the member insert, and the chat-start message. A check should confirm three things. Tapping block still sends "حجز " plus the key through the right channel for each `NotYemen` value. An invitation still displays the truncated text with the "press enter room" suffix. Accepting still creates the group named after the room, adds both members with the trimmed inviter name, and inserts the start-chat message.